Every screen-start test (main, produce, box, purchase) carries its own copy of the same loop. Each copy builds every activity under Robolectric and collects the ones that fail to start. The copies have already drifted: some put a title extra, some check the content view, some idle the main looper. We want one shared way to start a list of screens, so all these tests check the same thing.

Today MainScreensTest.screensStart takes the Robolectric application context and sets Constants.WEB_URL to an address nothing answers on. It then loops over SCREENS and calls Robolectric.buildActivity(...).setup().get() with a plain Intent. Any Throwable becomes "SimpleName: error" in a list, and the test asserts the list is empty. It sends no "mTitle" extra and makes no content-view check. The produce and box copies do both, and the purchase copy idles the main looper. So one broken screen can pass one suite and fail another.

I want these tests to call a single helper on Jobs, the class that already holds the shared user-style steps. It takes a callback that adds per-suite extras to each intent, plus the screen classes, and returns the failures. Here the callback does nothing, because the main screens need no extras. Purchase passes cim, fsupplier, detailJson and topArr through the same callback.

The helper probably has to keep the old failure-message format and still catch Throwable, not Exception, so that errors are reported rather than aborting the run. That removes the unchecked casts, the Android imports and the Robolectric and RuntimeEnvironment imports from this test. The existing assertion, zero failures with the list as its message, stays as the pin.